The product list fragment breaks in two situations. After the system recreates it, for example after process death or a configuration change, it loses its city and coordinates and may have no context, so it requests the wrong data. When loading fails, the list gets stuck: the refresh spinner keeps spinning, and a failed "load more" is counted as if that page had arrived. A slow response for an older page can also land after a refresh and append stale items. The list should survive recreation, recover cleanly from errors, and ignore outdated page responses.

Right now `getInstance` copies city, longitude and latitude straight into instance fields. A fragment rebuilt by the framework goes through the no-arg constructor, so those fields come back null and `requestData` calls `getProductActivities` with nulls. The `context` field probably has the same problem, because it is set from outside. The usual fix is to put the three strings in an arguments Bundle and read them back in `onActivityCreated` before `initView`. I'll also fall back to `getContext()` when `context` is null. The direct field assignments can stay, since the arguments overwrite them with the same values anyway.

The response handler checks the live `page` field rather than the page that was actually requested. If a refresh resets `page` to 1 while a page-3 request is still in flight, page 3 arrives, sees `page == 1`, clears the adapter and shows page-3 data as page 1. I'll capture `requestPage` when the request starts and use it both to decide whether to clear and to throw away a non-first response whose page no longer matches. A page-1 response is always allowed through, so a refresh is never dropped. `onError` is currently empty. On failure I'll stop the refresh indicator. If the failed request was the current "load more" page, I'll step `page` back and call `adapter.pauseMore()` so the user can retry the same page instead of skipping it. I still need to check that `pauseMore` really exists on this adapter and shows a retry state.

Tests should cover four cases. A recreated fragment requests with the original city and coordinates. A refresh that races with a late page-N response ends up with only the page-1 items. A failed page-2 load leaves `page` at 1, pauses loading more, and clears the refresh state. A failed page-1 load stops refreshing without decrementing `page`.